On the private-fund redeem screen there are two problems. If the user taps one of the share buttons (all, 1/4, 1/3, 1/2) before the holding has loaded, the app misbehaves instead of leaving the amount blank. Also, when fingerprint payment is switched on but the phone cannot use fingerprints, the flow stops after a toast, so the user cannot confirm the redemption at all. The buttons should do nothing until the holding is known, and the user should be asked for the trade password instead.

The share buttons in NewSiMuRedeemActivity parse `availbal` with Double.parseDouble inside a try that only catches NumberFormatException. `availbal` is probably still null until the holding reply comes back. Parsing null throws a NullPointerException, not a NumberFormatException, so it gets past the catch. The simplest fix is to break out of each of the four cases when `availbal` is null. That leaves the amount field untouched. Widening the catch would also hide real parse errors, so I won't do that. The fee-rate loader clears `rates` without telling the list's adapter. I'll notify the adapter when one is set, so the list doesn't sit on data that is gone.

In the fingerprint branch, a device without fingerprint support only shows "您的手机不支持指纹识别", and the inner branch has no fallback either. Both dead ends should call inputPassword(), so the ordinary password dialog opens whatever the hardware can do. Turning the fingerprint setting off for the user would be wrong, since they chose it and may switch phones.

I'll add two Robolectric tests. The first opens the screen with the redeem reply removed, taps buyall, and asserts that ed_deal_jine stays empty. The second sets an ID card, turns fingerprint pay on through TouchId.SetTouchId, enters an amount, and taps bt_applydeal. Robolectric probably reports no sensor, so the latest dialog should contain the mPassWord field. That confirms the password fallback rather than the toast-only path.